The helper that builds the TK-Token header is called Validator.getTTTTKKKK. The name says nothing about what it returns and is easy to mistype. It should have a clear name that says it produces the TK-Token value. Every call site should use that name, and the header it sends should not change.

In AttentionModel, two requests pass the timestamp and the request URL (requestUrl in one, url in the other) to Validator.getTTTTKKKK to fill the "TK-Token" header. The same call appears across many callers: UserinfoModel, HistoryManagerModel, CommentFragment, OnekeyLoginManager, MainActivity, FeaturedViewModel (Kotlin), and others. The problem is only the name. Readers can't tell what it does, and it invites typos. I'm renaming it to getTkToken, which matches the header it feeds.

I'm doing a plain rename instead of adding a new method and deprecating the old one as a wrapper. The callers all live in this codebase, and keeping both names would let the old one linger. The arguments and their order stay the same, so each call site is a one-token edit.

The Validator declaration itself must change. I also need a project-wide search, including Kotlin files, to be sure no caller still uses the old name. A build catches any I miss. A test should show that getTkToken gives the same output for the same timestamp and URL as before.